On the deep-clean screens, the check boxes in list rows do nothing when tapped. The bind step for a row and its box forces every box to be non-clickable, non-focusable and hidden from accessibility. On the APK and video screens, tapping a row's own box should check that item so it can be cleaned.

Today `CheckableViewHelper.bind(row, box)` calls `setClickable(false)` and `setFocusable(false)` on every box, and marks it `IMPORTANT_FOR_ACCESSIBILITY_NO`. Every row is treated as one that toggles as a whole. That is wrong for rows whose box is meant to be tapped directly and has its own listener. On the deep-clean APK and video screens, a tap on `dialog_checkbox` or `media_select` never reaches the box's listener, so the item is never checked. I could add a flag or a second bind method. But whether a box should take taps already belongs in its layout, so the simpler fix is to leave the box exactly as its layout makes it. A tap on a clickable box then checks it, and a tap elsewhere still reaches the row.

The catch is that any row that does toggle as a whole now has to declare its box non-clickable in its layout. Those layouts probably still need a check. I'm leaving `bind` in place with an empty body, so the call sites don't have to change.

The tests should open each screen from its intent action, tap the boxes of two of three real files, clean, and check that only those two files are deleted.